The search result bean exposes its title through accessors misspelled "tilte" (getTilte/setTilte), and that misspelling leaks into every caller. The title property should be spelled correctly everywhere so the bean's property name reads "title" and the code stops carrying the typo.

SearchVO stores the result title in a field named tilte, with getTilte and setTilte. A doc comment on those accessors notes that the spelling makes renaming them change the bean property name. That effect is exactly what I want here: the property should be "title". In this helper, both search paths build a SearchVO for each cursor row and call setTilte with the title column. MenuLeftAdapter and SearchAdapter call getTilte to fill the metika text view. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But every caller I know of is in the app, so a straight rename is cleaner than keeping two names.

I rename the field and both accessors in SearchVO and drop the comment. I update both setter calls here and the getter calls in the two adapters. Anything that reaches the property by name, such as reflection or serialization, probably still needs a look. A test should check that a title set on a SearchVO comes back unchanged from the getter. It should also check that search results still show their titles in both adapters.